Logging calls across the SDK pass bare integers (0, 2, 3) as the severity to showLog, which makes it hard to tell at a glance what level a message is logged at and easy to pass a wrong value. Severity should be expressed by readable, named levels instead.

In WecanUtil, the background thread that fetches the Google advertising ID catches any exception and calls SuperSDKManager.mLogger.showLog(0, ...). The same integer convention appears in other callers too. MemberCenterActivity and IcanIabActivity use 0 for failures and 2 for progress messages. LoginMainActivity uses 3 for trace-style messages like button clicks. Going by those call sites, 0 reads as error, 2 as debug and 3 as verbose. Nothing in the call itself says so, and any int compiles.

Logger now takes a LogLevel enum, so I replace the literal with Logger.LogLevel.ERROR, since the advertising-ID failure is an error. WecanUtil needs an import of com.fenranix.auth.Logger. Every other showLog caller in the SDK has to move to the enum, or it stops compiling. The check is that the project builds with no int-based calls left. The ERROR level should still map to the severity that 0 did, so the output stays the same.